The image preview screen is full of explicit casts to ImageItem every time it reads an entry from its item lists: when binding a page's URL, media type and description, when a video cover is tapped, and when a save is requested. The casts add noise, make the binding code harder to read, and could hide a real type mismatch until it fails at runtime. I want these reads to rely on the lists' element type instead, with the preview's behaviour left exactly as it is.

Right now the page-binding code reads `fileList.get(position)` and casts it to ImageItem four times: for `getUrl()`, for the `getMediaType()` check against "video", and twice for `getDescription()` (the emptiness test and `setText`). `onVideoClick` casts again before calling `AppUtils.playVideo` with `getVideoUrl()` and `isOriginal()`. `requestSaveImage` casts `imageItems.get(position)` before storing `getUrl()` into `pendingSaveUrl`. The lists are probably already typed as lists of ImageItem, which makes every cast redundant. A cast here would only surface a wrong element type as a ClassCastException at runtime. Without it, the compiler catches the mismatch.

I am dropping the casts and keeping every call site otherwise the same. I could hoist a single local ImageItem in the binding method to avoid calling `fileList.get(position)` several times. That is a reasonable follow-up, but I am keeping this edit to removing the casts so it clearly changes no behaviour. The visibility toggling between `imageView` and `coverLayout`, the tap and long-press handlers, the description show/hide, and the permission path in `requestSaveImage` all stay as they are.

The one thing I have to confirm is the declared types of `fileList` and `imageItems`. If either is a raw List or a list of a supertype, removing the casts will not compile, and its declaration needs a proper ImageItem type argument first. That needs a look before I finish. Testing is mainly a compile check. A quick run through the preview should confirm that image pages still zoom, close on tap and offer save on long press, that video pages still show the cover and play, and that descriptions appear only when non-empty.